The products screen wires its form views to listener and callback classes whose names do not say what they do. The click listener for the product image is named after connectivity. The barcode field's focus listener is named after the product name. The activity-result callback is named only for permissions, although it also handles image-capture results. To hide this, the fragment imports several of them under aliases. As a result, the fragment reads differently from the classes it uses, and search and navigation send readers the wrong way. I want the classes named for their roles and the fragment to use those names directly, with no change in behaviour.

Today ProductsFragment imports its helpers from app.products.actions under local aliases. ProductNameFocusListener comes in as BarcodeFocusListener, ConnectivityClickListener as ImageClickListener, ProductsPermissionCallback as ProductsResultCallback, ProductsClickListener as FormClickListener, and CameraPermissionClickListener as SaveButtonClickListener. In the form setup, these aliases are attached to imageContainer, barcodeLayout's start icon, saveButton, productImage and barcodeInput. The aliases describe each role better than the real class names do. The class names are the problem: ConnectivityClickListener is the productImage click handler and only checks connectivity inside onClick. ProductNameFocusListener is set on barcodeInput. ProductsPermissionCallback, per its own doc comment, also handles action 1, the image-capture result.

Keeping the aliases only fixes one file, and every other reference still sees the misleading names. So I rename the classes themselves. ConnectivityClickListener becomes ProductImageClickListener, ProductNameFocusListener becomes BarcodeFocusListener, and ProductsPermissionCallback becomes ProductsResultCallback, including its Java constructor. In the fragment, I then drop the aliases and import the classes under their real names. For ProductsClickListener and CameraPermissionClickListener I only remove the aliases and use the class names directly at the imageContainer, barcode start icon and saveButton call sites. Using CameraPermissionClickListener on saveButton now reads oddly. Whether that class wants a clearer name still needs its own look. I am not changing its behaviour here.

Beyond the fragment, the KDoc on RecognizeImageTextCoroutine mentions ProductsPermissionCallback and has to follow the rename. Any other place that constructs the result callback, probably where the fragment registers its activity-result launchers, must use the new name. I also need to search for leftover uses of the old names, including Java callers and any manifest or reflection references, though I don't expect those for listeners. Constructor parameter lists stay identical, so call sites only change the type name. For example, BarcodeFocusListener still takes product, fragment, driveImageRemoved, the image path refs, form and isMisc.

This is a pure rename, so behaviour should not move. A test should pin down that each view gets the same kind of handler as before. Tapping productImage should still run the connectivity-checking image flow. Focus changes on barcodeInput should go through BarcodeFocusListener. A capture result with action 1 should still process or delete the captured file. Clean compilation of the fragment and the actions package is the main check. A UI test tapping the image, save and barcode icon would confirm the wiring survived.